Several Unit members have names that hide what they do. getStat only supplies the value used to keep entities sorted for drawing. level is really the base critical-hit chance. pendingAttack only decides whether the HUD camera follows a unit during a cutscene. Rename them so readers and tests stop misreading the code. Behaviour must not change.

GameStage inserts a new entity into sortedEntities with a binary search keyed on Unit.getStat(mapParams[0]). That method returns attributes[1], the y position, when kind is below 2. Its name suggests a general stat lookup, when it really supplies a draw-order key. The field level feeds only the critical-hit roll in Unit and Projectile. pendingAttack is set by ActionController during cutscenes and makes hud.followTarget run when skipAllowed is set. I'm renaming them to drawOrder, critChance and cameraFollow. I'm renaming rather than adding wrappers, so the old names don't linger.

In this file only the call sites in the sorted insert change: the key for the new entity, the first and last elements, and the midpoint. The comparisons and the branch for equal keys stay as they are, so insertion order is identical. The other uses have to move together: the constructor read from column 24, the crit rolls, the ActionController cutscene loop and the reset paths in Unit. CombatTest also needs to set critChance instead of level. The existing assertions, 10 base and 20 on a critical, should still pass. Any remaining references to the old names will fail to compile, so a full build confirms the rename is complete.